MiHttpUtils leaks HTTP connections and can hand back broken ones. When setting up the request or sending its body fails, openConnection only prints the exception and may still return a partly configured connection. The body stream is not closed if writing throws, and responses with other status codes, such as 500, return without releasing the connection. Failed setup should yield null, and connections should always be released.

Right now openConnection catches every exception, prints it, and then returns httpURLConnection anyway. If getOutputStream or write throws after configureConnection has run, the caller gets a connection whose request was never fully sent. It then reads a response code from it. The caller's null check only covers the case where the connection object was never assigned, and its comment says so. I'll have the catch return null. Every failed setup or send then goes down the existing null path, and the comment has to change to match. The body stream is also closed only when write and flush succeed, so a try-with-resources is better than keeping the manual close.

On the caller side, codes other than 200, 400 and 403 fall through with only responseCode filled in. That final return doesn't disconnect, so I'll call connection.disconnect() before it. I still need to check whether the 200/400/403 branches already release the connection themselves. If not, they leak too.

A test should pin down that a failing body write leads to a null result rather than a half-set response. It should also check that a 500 response still returns its code.